Several local names in the game-session logging class are confusing or misspelled. One is the boolean that records whether a session ended cleanly or through a requested close. Another is the file handle for the short-run notice, which is named as if it held notices already shown. The background-return duration parameter has an unclear name, and the parameter of the method that stores the client directory is misspelled. Anyone reading the crash and short-run bookkeeping has to work out what these mean. The names should say what the values are, and behaviour must not change.

In the end-of-game bookkeeping, `sinAnimo` is true when the client code equals `CODIGO_NORMAL` or a close was requested. In practice it means "ended without a fault", and the name doesn't say that. `avisadas` is the `File` for `juego_breve.txt`. Sessions of at least `PARTIDA_EXPRES_MS` delete it. Shorter sessions write it with the exit status when `codigo` is non-null and the end wasn't clean. The name reads like a list of notices already shown, not the short-run notice itself. I'm renaming them `finSinFallo` and `breve`, which match the comments and the file name. `vueltaDeSegundoPlano` takes `aEnMps`, which is in milliseconds. It is divided by 1000 for the log line and compared against `3 * 60 * 1000L`, so `ausenciaMs` is the right name. In `recuerdaCliente`, `direcorio` is a typo for `directorio`.

I'm keeping this to pure renames of locals and parameters. I could also restructure the condition or rename the public methods, but callers elsewhere use those method names, and there's nothing to fix in the logic. Parameter names in Java don't affect callers, so no other file needs to change. Every use of each name inside its scope has to move together: the `delete()` call, the `escribeSinFallar` call, the `else if` guard, the division, the threshold comparison, the null check and the `putString` value. Otherwise the code won't compile. I also have to make sure no new name shadows an existing field or local in those methods. `breve` and `finSinFallo` should be checked against the surrounding scope.

Since behaviour shouldn't change, the existing tests should still pass. If there's a test around the short-run path, it should still show these four things. A 40-second run with an abnormal code writes `juego_breve.txt`. A long run deletes it, and deletes `juego_caido.txt` unless `caidaApuntada` is set. An absence of 180000 ms or more updates `vueltaLargaEn`. A null directory leaves the stored preference untouched.